Cached image banners are too eager with clicks. When a banner sits in a scrolling page, a finger that lands on it only to scroll the page already opens the landing page. A plain tap looks like it may start the browser more than once. Users who simply scroll past the ad end up in the ad's browser, and advertisers get clicks nobody meant to make. A tap on a cached image ad should open its click URL exactly once. A drag that starts on the banner and scrolls the page should open nothing.

The touch listener in CachedGenericView lets ACTION_DOWN fall through into the ACTION_UP case. That case requests focus and then runs the click handling. So the click is acted on the moment a finger touches the banner, before anyone can tell whether a tap or a scroll is starting. On a real tap the same handling probably runs a second time on ACTION_UP. That would explain both complaints: scrolls count as clicks, and taps can launch the browser twice.

The cause is deciding on the down event. My fix gives ACTION_DOWN its own case that only returns true. The view still claims the gesture, so it keeps receiving events, but nothing is opened. Only ACTION_UP triggers the click. If the finger moves far enough, a parent ScrollView steals the gesture and sends the child a cancel, so the UP never arrives. I'd rather lean on that platform behaviour than measure distance against a slop in the listener, which would duplicate what the scroll container already does. ACTION_MOVE stays a plain break. What the default branch does with a cancel needs a quick look, to be sure it doesn't open anything itself.

Two smaller faults in the same class get fixed too. parentRef and originalIndex are static, so every cached view shares one parent reference and index. A second banner would overwrite the first's. They become instance fields. The close button is given android.R.color.transparent as its background colour. That is a resource id, not a colour value, so I pass Color.TRANSPARENT instead.

The test in RFMAdViewTest has to reproduce the real layout. The ad view sits at 320 by 200 at the top of a vertical LinearLayout, with a 2000-pixel filler under it, all inside a ScrollView. A local server route returns a small generated PNG. The reply names CachedViewMediator, with that image as the creative and a landing URL as clickURL. Write-external-storage permission is granted, since the cache probably needs it.

After didDisplayAd, the test drags through the decor view: down at y 150, moves to 100 and 50, then up. It asserts that no activity started. It then lets the scroll settle, scrolls back to the top and taps at 100,100 with a down and an up. Exactly one activity must start, its cust_url extra must equal the landing URL, and a second poll must return nothing. That last check pins down the double launch.